The price filter conversion divides cent amounts by a bare literal 100 in four places to get whole euros. That magic number hides intent and can drift out of step with other price code. The conversion should use one shared, named cents-per-unit value, and behaviour must stay exactly the same.

In FilterConverter, the price branch computes four euro values: the current min and max, and the original min and max. When the selected filter's original bound equals its current bound, the current value is the kept cent amount (min or max, defaulting to 0) divided by 100. Otherwise the selected filter's minPrice or maxPrice is used as it is. The originals are minPriceInCents and maxPriceInCents divided by 100. All of these use integer division, so 1999 becomes 19, as the existing comment says. I want all four divisions to reference the cents-per-unit constant in PriceFilterConverterKt, next to the other price conversion logic. That is better than a new private constant here, which would just duplicate the value.

The constant has to keep integer semantics and equal 100, or the truncation and the comment's example break. I still need to check that PriceFilterConverterKt exposes it with suitable visibility, and whether the call site needs an import. A test should pin 1999 to 19, the null kept bound to 0, and the branch where a user-changed bound passes through unchanged.